The image viewer can only be opened for a whole article. It expects an article's webcmsId, position, gallery flag and show-all flag, and then fetches the article again to find its images. The app now opens the viewer from an article's image slider by handing it the images themselves. The graph's imageViewerFragment destination passes `images` and `initialIndex`, and the viewer does not understand those arguments. Tapping a slider image should open the viewer on that image with its caption and let the user page through the slider's other images. It should show tabs only when there is more than one image.

Right now ImageViewerFragment gets its arguments through navArgs as ImageViewerFragmentArgs. It reads isGallery, webcmsId, position and showAllImages from them and calls imageViewerViewModel.loadArticleContent(articleWebcmsId, false). The view model delivers a list of Cell, and onUpdateImageViewerContent turns those into ImageBlockItems by switching on the block type. A slider expands into one item per image. ImageBlock, ArticleHeroImageBlock and ArticleImageBlock each give one item, and every other block gives nothing. The viewer is therefore tied to the article repository, even though the caller already has the exact images it wants shown.

The destination now carries a serialized ImageList under "images" and an int under "initialIndex". The fragment has to read those two values and nothing else. I'll read them straight from requireArguments() inside the existing lazy delegates, so they are still resolved only once the fragment is in use. The old Safe Args class describes the old argument set, so I'm dropping navArgs here. getSerializable(String) is deprecated, and I'll suppress that warning locally rather than add version branching for a single read. Keeping lazy matters: a property initialised at construction time would call requireArguments() before the arguments are attached.

The flags now follow from the data and are no longer passed in. isGallery becomes images.size > 1. tabsEnabled keeps reading the same value, so both stay in agreement as the comment promises. showAllImages becomes a plain true, because the viewer always pages through everything it is given. That makes the displayed list the full image list, and each item's index counts within it. The type switch collapses to mapping each Image to an ImageBlockItem with its index. A list with a single image gets no tabs. An empty or null list still hits the existing early return and leaves the pager untouched. initialPosition now comes from "initialIndex", so the viewer can still start on the tapped image.

Several things around the fragment have to move with it. ImageViewerViewModel drops all the article-detail dependencies and becomes a plain BaseViewModel. It holds the images in a LiveData and gains showImages, which the fragment calls where it used to call loadArticleContent. The observer's parameter changes from List<Cell> to List<Image>. ImageBlockItem now wraps an Image. The view model's toggleInfoContainer is renamed toggleVisibility, so the fragment's call site for the info container toggle still needs a look.

The tab mediator call becomes binding.tabs.attachTabLayoutMediator(pager, tabsEnabled), so I still need to check that an extension with that receiver exists. The condition around it stays: it attaches only when tabsEnabled is true and no mediator exists yet.

viewBindingFactory also needs attention. Kapt's K2 stubs cannot evaluate a callable-reference initializer, so I'll expose FragmentImageViewerBinding::inflate through a getter and keep a no-op setter to satisfy the override var.

A test should go through real navigation instead of building the fragment by hand. It should launch MainActivity with onboarding marked complete and the unfinished home screen replaced by an empty fragment. Then it navigates to the viewer with three images and an initial index of 1. It should assert that the current destination is R.id.imageViewerFragment, and that the viewer shows the second image's caption and that image. That pins down the argument keys, the serialized list and the starting position together.